Fragments still spell out type arguments when they look up views: `view<View>(...)`, and in some places `viewPager<ViewPager>(...)`. The view lookup helpers can return the plain type without that. Call sites in EffectsSettingFragment and the other fragments should use the plain form, so the code reads consistently and isn't cluttered.

In EffectsSettingFragment, onActivityCreated fetches the action bar, both effect tabs and the back button with `view<View>(id)`. That explicit type argument is redundant for a plain View. The pager line already calls `viewPager(R.id.pager_choose_song)` without one, so the untyped form is already in use in this same method. SongbookCategoryFragment has the same pattern and gets the same cleanup, including its `viewPager<androidx.viewpager.widget.ViewPager>` call.

I'm dropping the type arguments and not keeping `view<View>` for callers that need nothing more specific. That only works if the `view` helper on BaseFragment (or wherever it lives) returns `View` without a generic parameter, or can infer it, so the helper's current signature still needs a look. Every later use here only touches `layoutParams`, `visibility` or click handlers. Those all exist on View, so nothing downstream should need a cast. A compile of every fragment that uses these helpers is the real check.